Preference reads go through PrefsUtils.getString2 and getInt2. The numbered names are unclear and sit awkwardly next to the plain names callers expect. The aim is for every caller, including the loaders for borrowId and uid, to use the plain getString and getInt names, with the same keys, defaults and results as now.

Every loader that needs the current loan reads "borrowId" from preferences through PrefsUtils.getString2, and the activities read "uid", "userName", "keyUsableAmount" and "isPwd" the same way, the last through getInt2. The "2" suffix says nothing about what is different, so readers are left wondering whether some other variant exists. I want one obvious name per accessor. That means the utility exposes getString and getInt with the same (context, key, default) signature, and every call site switches over together so nothing still points at the old names. I probably won't keep the old names as aliases, because two names for one thing is the confusion I'm removing.

Each caller keeps its own default. Here in LeaveMsgLoader that is still the literal "null", so {'id':'null'} is still sent. The other callers keep theirs, whether "null", "-1" or "". Other files beyond the ones I've checked still need a look for leftover getString2 or getInt2 calls. The existing tests in InvestmentsTest and DebtAuctionTest move to getString, and they should still find "8" and "101" under "borrowId" after the detail screen opens.